The method-call router still uses helpers that the rest of the app has moved away from. It looks up local images through the string resolver, runs image encoding on the old task-executor singleton, sets the play source on SessionSource, and fills the old shared play list. Other parts of the app now use the shared app executor, the drawable lookup utility, the API config's source type and the renamed play-message list. The router should use these too, so the app builds and behaves the same everywhere.

Today the router resolves a local image path with StringResolver.getResourceId. Only a positive id counts as found, and in that case it runs an ImageEncodeTask on TaskExecutor.Companion.getInstance(), which sends the reply to Flutter. For "playSession" it sets SessionSource.type to 11, clears CommonToolsUtils.playMessageList, and appends one message per session, treating the first item as the one to play. These calls target helpers that other parts of the codebase have moved away from. Their replacements are ApiConfig.sourceType, CommonToolsUtils.playMessages, ResourceUtils.getDrawableId and AppExecutorHolder.getInstance().getExecutor().

I swap each reference directly and leave the control flow alone. The resourceId > 0 check stays, and so do the NOT_FOUND reply carrying the original arguments, the clear-then-add order and the value 11. The router could keep a private executor or resolver of its own, but that would split work across two pools and two play lists that the player may never read. I need to confirm that ResourceUtils.getDrawableId returns 0 or a negative value for a missing drawable, as the old lookup did. If it throws instead, the NOT_FOUND branch no longer fires. I also need to check that ApiConfig.sourceType and playMessages are what the player reads now, and that AppExecutorHolder is initialized before any channel call can arrive. The imports change to match.

Tests should cover three things. An unknown local path must still reply NOT_FOUND with the arguments unchanged. A known drawable must run ImageEncodeTask on the shared executor. A second "playSession" call must leave playMessages holding only that call's sessions, with ApiConfig.sourceType set to 11.